The math quiz screen pays out wrongly and sometimes crashes. Points and the question count are credited as soon as the rewarded video starts, even if the user skips it or it fails. Tapping "collect" quickly can pay more than once. After a correct answer the same question is still on screen. Typing a very long number crashes the app. Reopening the screen once the questions are used up restarts the waiting period. Old ad listeners and database listeners also stay alive after the screen closes. Rewards should match completed videos, and the quiz should stay stable.

Right now the collect handler calls UnityAds.show and then, in the same block, computes mathCount minus one, adds 20 points, writes both to the "RealCash" preferences and updates the text views. The payout does not depend on how the video ends. UnityAdsListener already receives onUnityAdsFinish with a FinishState. That is the point where I know the video completed, so the payout belongs there. I'll put the payout code into a Runnable stored in a `reward` field just before showing the ad. In the COMPLETED branch I run it once and then clear it. I prefer this to checking `placementId` inside the listener and recomputing the reward there, because the amounts and counters stay next to the dialog that offers them. ChoiceSelection, WatchVideo and Spinne get the same `reward` field, so every screen follows one pattern.

The double payout happens because the collect button stays active during the handler delay. I'll disable the view as soon as it is clicked. In the branch where UnityAds.isReady is false, the user only gets a toast and the dialog stays open, so the button has to be enabled again there or the user is stuck. A repeated show also simply overwrites `reward`, so a stale runnable cannot pay twice.

The listener leak comes from onCreate calling UnityAds.addListener(new UnityAdsListener()) with no way to remove it. Each visit to the screen adds another listener. Every old one still reacts to a finish event and starts a MathQuizCountdownTimer on a dead activity. I'll keep the instance in `adListener` and remove it in onDestroy. The Firebase listener on the root reference works the same way: it is an empty listener added with addValueEventListener and never detached. A single-value listener gives the same effect on startup without staying subscribed. The other screens need both changes too.

For the answer check, Integer.parseInt throws NumberFormatException when the digits overflow an int. The empty-input case already returns early, so overflow is probably the remaining way to crash. Instead of limiting the input length, I'll catch the exception and use -1. No sum of two small numbers equals -1, so the input goes down the normal wrong-answer path. If something other than digits ever gets in, it takes the same path.

After a correct answer with mathCount at or below 15, the dialog appears but the question stays the same. That means the user can answer it again. I'll call generateQuestion before the dialog is shown. Separately, in the method that reloads points from preferences, the `mathCount==0` branch writes the "mathtime" timestamp every time it runs. That moves the cooldown forward on every return to the screen. I'll write it only when "mathtime" is not already stored. For this to work, whatever resets mathcount to 15 has to delete "mathtime". ChoiceSelection does this on its reset path, and "spintime" gets the same treatment for the spinner. Other code that reads "mathtime" still needs a look.

Tests should check the following. A skipped or errored video leaves the points and the count unchanged. A completed video pays exactly 20 points and lowers the count by one, even after a double tap. An oversized number counts as a wrong answer and does not crash. A new question appears after a correct answer. Reopening the screen at zero does not change the stored "mathtime". After the screen is opened several times, finishing one ad starts only one timer.